The A.I. app's stats screen has no test coverage. Nothing in the app opens it yet, so a broken screen would go unnoticed. I want a test alongside the existing stats activity tests. It should sign a user in, show the A.I. stats screen, and confirm three things: the screen loads the user's exam counts, its "Generated exams" and "Solved exams" cards show the server's values, and the tip bubble is visible at first and disappears when the info icon is tapped. This protects the screen before any navigation to it is built.

The existing StatsActivityTest starts StatsActivity and covers the B2 app's landing, the tip bubble, the area detail and the reset sheet. The A.I. stats screen is a separate composable, AIAppStatsScreen in AIAppStatsScreenKt, and no route in the activity leads to it. Its cards come from statsListContent, which turns an AIAppStatsEntity into three label/value pairs: "Generated exams", "Solved exams" and "Rated exams". I can't reach the screen by clicking through, so the test has to host it directly.

The simplest option is to build the activity with Robolectric and then replace its content through setContent. The screen reads LocalsActivity.activity and LocalsApp.appTheme, so I wrap it in a CompositionLocalProvider that supplies the activity and its localTheme. I could have added a temporary entry point in the app just for the test, but that would change production navigation for testing purposes. Hosting the screen inside the real activity keeps the injected dependencies that the stats screens rely on. AIAppStatsScreen is called with a null first argument, the current composer, 0 and 1. I expect the trailing flags select the default for the first parameter, but I still need to confirm what that parameter is.

Loading is asynchronous, so the test waits with awaitUntil until the dump contains "Generated exams". It then asserts that the dump contains "\"6\"", "Solved exams" and the bubble text "How many A.I. exams were written for you". The quoted "6" presumably matches a count served by the fake api after signIn, and I need to check which count that is. Next the test clicks the "Filled.Info" node and idles the main looper, then asserts that the bubble text is gone. The bubble starts visible, so the click should hide it rather than open it, which is the opposite of the landing's behaviour. I also update the class doc to describe the new case.